The click listeners that open other screens name their Intent locals inconsistently. The login-to-register listener calls its Intent intent_main even though it opens the register screen, which misleads readers. Naming should be plain and consistent across listeners, and screen-opening behaviour must stay exactly as it is.

In LoginToRegisterClickListener.onClick the Intent that targets LoginRegisterActivity is named intent_main. The name suggests the main screen, and it breaks Java naming style with an underscore. The other listeners have similar clutter. HtmlLinkClickListener declares a bare i and assigns it on a separate line. It also stores ErrorReportTask in a local, ex, that is only used to call execute. I'm renaming the local to intent in each case, so every listener reads the same. I'm not pulling in a shared helper for building these intents. Each listener sets different extras, flags, and request codes, so a helper would hide more than it saves.

Behaviour must not change. The intent still gets FLAG_ACTIVITY_CLEAR_TOP and is still started for result with request code 202. The shopify_right_in/shopify_left_out transition still runs. Because this is a rename, a test only needs to check that clicking still launches LoginRegisterActivity with that flag and request code.